The drag-to-reorder callback for the owned templates list still reaches into the view model through an unclear field and helper names that no longer match how the view model exposes its state. It should move the dragged template within the owned templates list, using the view model's public state flow and standard library calls. Reordering must keep working and stay atomic.

Today ListMoveFunction takes the two indices, reads the view model's flow through a field whose type, hid, is unclear, copies the list with CollectionUtils.copyToArrayList, moves the item, and retries with flow.f(expected, copy) until the update applies. The view model now exposes ownedTemplates as a public MutableStateFlow<List<TemplateModel>>. From Java that is reached through getOwnedTemplates(). So this callback has to switch to that accessor, typed as kotlinx MutableStateFlow. The retry becomes compareAndSet, and the copy becomes a plain new ArrayList.

I'm keeping the compare-and-set loop and not using a single setValue. A concurrent update to the list must not be overwritten. The list is copied afresh on each pass, so a retry moves the item in the latest list rather than a stale one. Indices are not checked, so an out-of-range move throws as it does now. A test should drag an item from one index to another and check the resulting order in ownedTemplates. Ideally it would also cover a concurrent change between the read and the compare-and-set.